The weekly graph card on the home screen still reads exercise calories and the user profile through the old record manager and settings store. The rest of the app now goes through the renamed exercise record store and profile store. This card should follow suit so that the app builds and stays consistent.

The card builds its chart from two arrays, weekly exercise calories and weekly food calories. It gets the exercise array from ExerciseRecordManager.getInstance().getWeeklyCalories(). It takes the safer daily suggested calorie and the BMR from SettingsStore.getProfile(). Other call sites now use ExerciseRecordStore.getInstance() and ProfileStore.getProfile() with the same method names, including the adapters, the rate dialog and the exercise fragments. So this file is probably a caller still left on the old names. I am pointing the card at the new accessors and leaving the logic alone. I am not wrapping them in a local helper, because every other site calls them directly.

The scaling rule stays exactly as it is. maxCalories starts at currentBmr + 200. The comment also asks that the exercise array be at least as long as the food array, and I should check that the new store's getWeeklyCalories still guarantees this. FoodRecordManager is left untouched. A test should check that the chart's maximum and the suggested-calorie line come out the same as before for a fixed profile and a fixed week of records.